The conference-state queries used for speaker selection and video-quality bookkeeping have names that do not match what they actually check, so callers misread them. The names should say plainly what each query answers, consistently across every caller, with no change to speaker or stats behaviour.

When picking the next active speaker, this listener asks the conference state several questions. Is the loudest user already a speaker? If so, it clears currentSpeakerId. Is the previous speaker the second speaker, or is a user locked? If either holds, it clears prevSpeakerId. On the video-quality path, when the state says we are on a media provider server, only videoType 0 entries are put in videoQualityMap and dispatched with action 34. Other video types are dropped without a dispatch. The current query names suggest something other than what is evaluated. The media-provider check probably also covers the host case, which its name hides.

I am renaming the queries at their source and updating every caller, rather than adding alias methods. Aliases would leave two names for one meaning. The renames reach other classes, such as the event handler and the mediator, so the whole project has to compile against the new names. The comment about media provider servers probably needs a look so it matches the broader name. Tests should pin down that speaker selection gives the same IDs as before. They should also check that, when the state reports provider or host, only videoType 0 stats are stored and dispatched.